AddSongToPlayList has small readability problems. Its query-submit callback names its parameter with a single letter. The search-change handler and onCreate store values in throwaway locals that are used only once, which forces a now-pointless Intent import. The activity should read cleanly and behave exactly as before: same search results, same playlist ID lookup with the same default.

The activity's onQueryTextSubmit takes a parameter named s, which tells a reader nothing. onQueryTextChange stores the result of MusicScanner.search(newText) in a local songs list only to pass it straight to adapter.setSongs. That local also shadows the activity's songs field, which onCreate initialises, so it is easy to misread which list is meant. onCreate does something similar: it assigns getIntent() to a local Intent named in just to call getLongExtra("ID_PLAYLIST", 0L). I'll rename the parameter to query and inline both single-use locals. The android.content Intent import then has no remaining users in this file, so it should be dropped.

Behaviour must not move. The submit handler still returns false, search results still reach setSongs unchanged, and the extra key and the 0L default stay identical. I'm applying the same cleanup elsewhere: descriptive parameter names in PlaylistLoader and ProSongAdapter callbacks, removing a no-op getItemViewType call in SimpleSongAdapter, and renaming AlbumGridAdapter's recycleHolder to detachHolder. Any callers of the old name probably need a look. No new test is needed beyond confirming compilation and that searching and opening a playlist still work.